Several French error messages that include a value come out wrong. The apostrophe in words like "n'est" or "l'heure" disappears, and in some messages the value itself is never filled in. These messages should read as proper French and show every value they are given.

The French bundles hold messages such as "La valeur ''{0}'' n'est pas…" and "Pour cette session, l'heure de début… entre {0} et {1}". They are probably formatted through MessageFormat in getFormattedString, and MessageFormat treats a lone apostrophe as the start of quoted text. So the apostrophe is dropped, and every {0} or {1} after it is printed literally instead of being replaced. My fix is to double each apostrophe in the messages that take arguments. That covers OptionsResources_fr "23", MoveToDialogResources_fr "11" to "14", and ConnectDialogResources_fr "51", "53" and "54".

Entries with no arguments, such as "55", keep a single apostrophe. They are probably shown through getString without formatting, where a doubled apostrophe would appear twice. The test should pin this down across the French bundles, including GeneralResources_fr and WatchDialogResources_fr. For every key whose text contains {0}, the formatted result with "a" and "b" must equal the raw text with '' turned into ' and the placeholders replaced.